The inspiration feed tab data carries only the template list, the dedup hint and the receive timestamp, so the client cannot page through a tab. It needs the server's snapshot id, whether more pages exist, and where the next page starts, so loading further pages stays consistent and stops at the end.

Right now ASHomeIdeaTabData is a serializable Kotlin data class with nullable, defaulted fields: the template list, needClientDedup and responseTimestamp. Nothing in it tells the client how to ask for the next page of a tab. I want the paging state to arrive with each page, so I'm adding three nullable fields with null defaults: tabSnapshotId as a Long, hasMore as a Boolean and nextPos as an Int. Keeping the same nullable-with-default style means responses that lack these keys still deserialize. Putting the fields on the tab itself, rather than in a separate wrapper, fits how the class already carries needClientDedup per tab.

A null hasMore is ambiguous. Callers probably should treat it as "no more", but that needs a look at the loading code, which also has to send tabSnapshotId and nextPos back on the next request. A test should decode JSON with and without these keys and check both the values and the null defaults.